String comparisons across the app go through several differently named helpers in the shared string utilities: equals, equal, matches and isSame, alongside isEqual. Everything should use the single isEqual helper, so that equality checks read and behave the same everywhere. That includes matching old and new streaming and game accounts by type string in GameAccounts.

In GameAccounts, the merge loops pair each new StreamingAccount and game account with an old one by comparing their type strings through StringUtils.equals. On a match, the streaming entry takes the old id, and the game entry takes the old id, seq and verification state. Other call sites in the project use equal, matches or isSame for the same kind of check, and some already use isEqual. I am settling on isEqual because it already exists and is in use. Picking equals would mean renaming fewer call sites.

Both comparisons here switch to isEqual, and nothing else in the loops changes. The type strings may be null, so isEqual probably needs the same null handling as equals, meaning two nulls match and a single null does not. I still need to check that before I can say account matching is unchanged. The remaining callers of the old helpers need the same rewrite before those helpers can go. A unit test should check that two accounts with equal types carry over id, seq and verification, that different types do not, and how null types behave.